The pie chart screen sets up its toolbar and derives its chart colours from the wallpaper through calls with unclear single-letter names: o, q and r on the support action bar, d() and b() on the Palette, and a field e on each swatch. These do not read as the public AppCompat and Palette APIs. The screen should use the named public calls instead, with the same toolbar behaviour (up arrow and home shown, title hidden) and the same chart colouring. This matters so the code builds against the normal libraries and the next person can read it.

Today onCreate sets up the toolbar with setSupportActionBar and then calls o(true), q(true) and r(false) on the support action bar. The chart colouring runs in two branches. One scales the wallpaper to 400 by 400 before building a Palette. The other builds the Palette from the full wallpaperBitmap and, per its comment, keeps the default blue accent colours whatever the accent preference is. Both branches read a light swatch through p.d() and a dark swatch through p.b(), then copy swatch.e into lightColor and darkColor. None of these names says what it does, so the code is hard to check and probably does not match the library surface the project compiles against. The same kind of naming shows up in the settings and wallpaper customisation screens, so I am working through them together.

I am replacing each call with its named public method, not wrapping the unclear ones in helpers, because the named API already exists and a wrapper would only hide the question of what each call means. For the action bar the flag values stay the same: setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false). That matches how the new likes screen and the settings screen set up their toolbars. For the palette I am mapping d() to getLightMutedSwatch(), b() to getDarkVibrantSwatch() and the field e to getPopulation(). I still need to confirm that population is really the value lightColor and darkColor should hold, since it is a pixel count, not a colour.

The null checks on both swatches stay in place. When no swatch is found, the colour keeps its previous value, which is 0 on a fresh activity, as the existing comment says. A test should pin down the toolbar flags, and that a wallpaper with no matching swatches leaves both colours at 0 in each branch.